When a story submission fails partway, for example because the photo cannot be uploaded, the user is offered a retry. If the session token has lapsed in the meantime, that retry seems to go wrong: the story may already exist on the site, and running the submission again risks creating a second copy (such as "bridge-reopens-2") instead of publishing the first one. A retry should finish publishing the story that was already created, even after the token had to be renewed, and the user should see the normal success message. Duplicate stories confuse readers and leave clutter for moderators.

The existing pipeline test in CommunityTest signs in, logs in a site user named Ana Reyes with the slug "ana-reyes", builds SubmitActivity, fills the title and body, and drives a full successful submission. Nothing covers the failure path: an image upload that fails after the story is created, followed by a retry. I suspect that a retry after the token has lapsed goes back through story creation and produces a second slug instead of reusing the story already made. I still need to confirm exactly where SubmitActivity does this and make the fix there, so that the first story's slug or id is remembered across the retry and a renewed token does not reset it.

I want a test that reproduces this exactly. A second test needs the same sign-in and form setup as the first, so I am moving that part into a private static helper, signedInSubmitForm(title, body), which returns the prepared activity. The first test then starts from the helper, and its tag filtering and assertions stay as they are. I would rather share the setup than copy it, because the login details have to stay the same in both tests.

The new test fills in "Bridge reopens", sets imagePath on the activity to a path that does not exist, and clicks the submit menu item. It waits for the submit_msg_imguploadfailed alert. Then it removes the thumbnail with tnDeleteBtn so the retry does not fail in the same way again, clears the token with clearXToken so the retry has to get a new one, and presses the alert's positive button. The edge case I care about is this combination: the story is already created, the token has lapsed, and the retry has no image.

The test should check three things. The success alert appears. The story "bridge-reopens" exists. No story "bridge-reopens-2" exists. That last check is the core of the fix, because it shows the retry published the story that was already there and did not create a new one.